Two bugs affect popup handling in the main event handler. When the banner is deleted, the showing flag is never reset, so later popups can stay blocked. When collection orders are sent back, the sent-back popup shows the wrong order, or none at all when only the sent-back list has entries. Both need to behave correctly.

In the banner-deletion branch, the code hides and removes `popupManager.currentPopup`, sets it to null, clears the queue, and only then checks `currentPopup != null` to decide whether to set `isShowing = false`. By that point the check is always false, so `isShowing` is never reset. The manager probably keeps treating a popup as visible after this path runs. I'll record whether a popup existed before tearing it down and use that to reset the flag. This keeps the current intent of clearing the flag only when a popup was actually dismissed, rather than always clearing it, which would be a broader behavioural change.

In the order-change branch, the guard checks `sentBackOrder.isNotEmpty()` but builds `CollectionSentBackPopup` from `orderChanges[0]`. That shows the wrong order, and it can throw an index error when `orderChanges` is empty but `sentBackOrder` is not. Indexing `sentBackOrder[0]` matches the guard. Tests should check that `isShowing` is false after deleting the banner while a popup is up, and that the sent-back popup receives the first sent-back order.